The helper methods in ConfigUtils that scan a config file for a marker leak file handles whenever reading fails partway through. When readLine throws an IOException, the method exits before the reader is closed, and the underlying file stays open. Over time, or on platforms that lock open files, this causes trouble. All three marker-scanning helpers should release the file on every exit path, including I/O errors, while their return values and matching behaviour stay exactly as they are today.

Each of the three helpers opens a BufferedReader over a FileReader, loops with readLine, and calls reader.close() only after the loop. The first returns the text after the first marker hit. The second collects every hit into a list. The third returns the trimmed line that follows a line whose trimmed text equals the marker. A normal break or end of file reaches close. But an IOException thrown by readLine propagates straight past it, so the file descriptor is left open until the reader is garbage collected, if that ever happens.

The smallest fix that keeps the code's shape is to wrap each loop in try and close the reader in finally. Try-with-resources would also work and is tidier. Still, the reader and the other local variables are already declared just before the loop, and a try/finally leaves the matching logic, the strictStart condition and the returns untouched. The constructor stays outside the try. If the FileReader fails to open, nothing was opened, so there is nothing to close and the exception surfaces as before. One edge case: if close itself throws inside finally after a read error, the close exception replaces the original one. That is acceptable here and matches how the happy path already treats close failures.

No callers need to change, because the signatures and results are the same. A test should check that each method still returns the same value, list or null for matching, non-matching and end-of-line markers. Ideally it should also check that the reader gets closed when reading throws, which probably needs a way to inject a failing file or stream.